ChoiceDialogFragment, the single-choice dialog for selecting a stream, is written against single-letter names such as `androidx.fragment.app.b_2`, `c(Bundle)`, `q()` and `builder.a`/`builder.b`. These are not the documented AndroidX fragment and AppCompat API, so the class is hard to read and unlikely to build against the real libraries. It should use the standard public API and behave exactly as it does today.

The class extends `androidx.fragment.app.b_2` and overrides `c(Bundle)` to build its dialog. It creates a builder with `androidx.appcompat.app.c.a_2(q())`, then calls `a(R.string.s_sel_astream)`, `b(R.string.s_cancel, …)`, `a(items, checkedItem, listener)` and finally `b()`. The same names `a` and `b` mean different things depending on their arguments, so only the surrounding comments show the intent. Those names are unclear and probably do not resolve against the published libraries. I map each one to what its use implies:
- the base class becomes `DialogFragment`, with `onCreateDialog`
- the builder becomes `AlertDialog.Builder(getActivity())`
- the calls become `setTitle`, `setNegativeButton`, `setSingleChoiceItems` and `create`

I keep the AppCompat builder rather than switching to the platform one, so the dialog's look stays the same. I use `getActivity()` rather than `requireContext()` to match the sibling dialogs getting the same treatment: FilePropertiesDialog, ListChoiceDialog, GenericDialog and others. Behaviour should not change. The negative button still cancels, and choosing an item still only calls the listener without closing the dialog. `items` stays null if `setChoices` is not called first, and I am not addressing that here.

Callers that show this fragment probably also use short names for the fragment manager and `show`, so they still need a look. A test should confirm the class compiles against AndroidX. It should also check that the dialog shows the `s_sel_astream` title with `checkedItem` pre-selected, that tapping an item passes its index to the listener, and that Cancel cancels the dialog.